The Robolectric test classes for the shop app each repeat the same scaffolding. Each one statically imports the shared test-support helpers. Each starts the fake shop server by hand, either in a `@Before` method or at the top of a helper such as `openMemberTab`. Each confirms dialogs with a long `ShadowAlertDialog` cast-and-click line. Each also drives login through its own slightly different `login` overloads. Tests are therefore verbose, easy to get subtly wrong (forget to start the shop, leak activity controllers), and inconsistent. I want every suite, the user-center tab tests included, to get fresh shop setup, screen cleanup, dialog confirmation and login from one common base, so tests read as user jobs.

Today `UserCenterTabTest` is a plain class that statically imports everything from `ShopTestSupport`. Its `openMemberTab` helper calls `startShop()` itself before `startApp()`. The logout step reaches into `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `BUTTON_POSITIVE`. `logInFromTab` hands the login intent to a `login(Intent, user, password)` helper. Other suites do the same thing their own way. `AccountJobsTest` has a `@Before freshShop`. `WebJobsTest` starts the shop in `openPage` and destroys its own controller in `@After`. `ProductsTestBase` keeps a private list of controllers plus its own `start`, `login` and `loginFor` methods. Every suite carries its own copy of the same lifecycle.

The cause is that `ShopTestSupport` is only a bag of static helpers, with no place for per-test lifecycle. Turning it into a base class that the tests extend lets it own the `@Before` that starts a fresh shop and the `@After` that tears down started screens. The helpers can then be inherited. Putting a `@Before` into each class would keep the duplication and the chance of forgetting it.

Once `UserCenterTabTest extends ShopTestSupport`, `openMemberTab` must stop calling `startShop()`. Otherwise the shop would be restarted mid-setup, after the base class has already prepared it. `openMemberTab` and `logInFromTab` are static. They can still call the inherited helpers only if those stay static, which I expect `startApp`, `click`, `startScreen` and `waitUntil` to be. That still needs a look when I reshape the base, and so does `confirm()` if a static caller ever needs it. The dialog click becomes `confirm()`. Login from the tab becomes `logIn(startScreen(UserLoginActivity.class, toLogin), user, password)`: the screen is started explicitly and then the form is filled. This matches how `WebJobsTest` already drives `UserLoginActivity`, and it lets the `login` name go away in favour of one `logIn` family. `AccountJobsTest` needs a `logIn(user, password)` overload, and `WebJobsTest` and the products tests want `loginFor`.

Other suites follow the same pattern. `AccountJobsTest` and `WebJobsTest` drop their manual setup and teardown, and `WebJobsTest` starts its screen through the base's tracked `start`. `ProductsTestBase` sheds its controller list and login methods and keeps only its `setPosition` `@Before` plus `next` and the main-screen helper. In `UserCenterTabTest` the `EventBus` subscriber for `SubscriberExceptionEvent` stays as it is.

The tests themselves should still pin the same behaviour. After confirming exit, the name view reads "点击登录" and `loggedIn()` is false. Logging in from the tab shows the member's name. A suite that never starts the shop explicitly must still see a fresh server. A useful check is running suites back to back to make sure state from one test, such as the login token or leftover activities, does not leak into the next.